Several activities compare against Android API levels and system values using raw literals instead of the framework's named constants. Version checks are written as bare 21 and 26. The shortcut service is fetched by the string "shortcut". The drawer is closed with 8388611, with a comment noting it means start gravity. Intents use the literal "android.intent.action.VIEW". This is hard to read, easy to get wrong and hidden from lint and IDE checks. The code should say what it means through the platform's named constants, with behaviour left exactly as it is.

The main activity gates status bar coloring on `Build.VERSION.SDK_INT >= 21` in several places: each branch of the page-change switch for pages 0, 1 and 2, and again where the home tab is re-selected. The pinned-shortcut path checks `SDK_INT >= 26` and obtains the manager through `getSystemService("shortcut")`. The drawer-closing click handler calls `closeDrawer(8388611)`, and only the comment above it says that number is start gravity. All of these run correctly today. The problem is readability and tooling: a reader has to know the API table by heart, and a mistyped string or number would compile without any complaint.

The fix is a direct swap to the framework constants with identical values. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 26 becomes `Build.VERSION_CODES.O`. "shortcut" becomes `Context.SHORTCUT_SERVICE`. 8388611 becomes `Gravity.START`, which needs an import of `android.view.Gravity` and makes the old comment unnecessary. I considered pulling the repeated status-bar block into a helper, since it appears four times here with the same color. I'm keeping this pass to a pure constant substitution, though, so there is no chance of a behavioural difference.

On edge cases, the comparison operators stay `>=`, so the same devices take each branch. The `getSystemService(Context.SHORTCUT_SERVICE)` call resolves to the same string. Referencing `Context` inside the activity probably needs no extra import. Whether it needs one is worth confirming. Lint should also now understand the O guard around `ShortcutManager` calls, which it may not have done with a bare 26.

The same pattern shows up elsewhere. `MenuActivity` has the same bare-21 status bar check. `SplashActivity` builds its privacy-policy and terms intents with the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. Other files probably hold similar literals and still need a look. There is little here for a unit test to pin down. What is worth checking is that behaviour is unchanged:
- status bar color on pages 0–2 on Lollipop and above
- the shortcut prompt on O and above
- the drawer still closing from the start edge
- the splash links still opening a browser